Rewarded video ads never actually play. The game-facing ad wrapper fakes a successful result and a close without showing anything, so players get rewards for free. LongruiADUtil is also only started by Init, and availability changes are just logged, never pushed to the game. Real ads should be shown, their outcomes reported, and availability changes forwarded to the game.

Right now ADUtil.ShowRewardedVideo shows nothing. It calls JSBridge.OnRewardedVideoResult(200, "") and then OnRewardedVideoAdClosed, so every request counts as a completed view. OnCreate is empty, so LongruiADUtil starts only through Init, and its availability query returns false until Init succeeds. OnRewardedVideoAvailableChange only logs, which leaves the game polling GetRewardedVideoAvailable.

I'll have ShowRewardedVideo hand the sceneName to LongruiADUtil. LongruiADUtil already forwards each callback back to ADUtil, and ADUtil passes it on to JSBridge, so the result and the close come from the real ad instead of being made up here. OnCreate will also start LongruiADUtil through its own OnCreate, and OnRewardedVideoAvailableChange will forward the flag to JSBridge.OnRewardedVideoAvailableChange. That method probably still needs to exist or be checked on JSBridge.

LongruiADUtil is moving from FyberAd to FyberAdUtils. FyberAdUtils therefore needs an argument-free queryRewarded that is true if any of FyberInit's rewarded placements is available. One edge case is the order of reward and close: it now depends on the SDK's callbacks, so the game must not assume the reward always arrives before the close.

A test should check three things. Showing a video no longer reports 200 by itself. A reward result arrives only when LongruiADUtil reports one. Availability changes reach JSBridge.